Picking OpenVPN when the chosen location has no servers in its list should not leave the user stuck on a connecting screen or crash the app. The main screen should stay open and show the usual "هیچ سروری یافت نشد" (no server found) error. The connect tests should cover this case.

The connect test already runs each entry in SERVICES against failing backends. For each one it checks the dialog message and that the engine has stopped. No test covers a service whose server list is empty. In StaticContext.Services, each service maps a location such as "DE" to a JSONArray of servers. An empty array is what a thin server response would probably give, and the OpenVPN path builds a VpnProfile from a picked server. I need to make sure MainActivity handles an empty list by showing the no-server dialog and staying put. The connecting state also has to be cleared on error paths, which is why dismissConnecting belongs next to the error dialogs. Relaunching the activity also runs onPause on the old instance, and the service fields may still be null there, so unregisterCallback needs a null guard.

I will extend the existing test rather than add a new one, so it reuses the stub server setup. The steps are: empty the "DE" array under "openvpn", select openvpn through SharedPreferenceHelper.setSelectedService, start MainActivity again, and tap btn_connect. Then I assert that the current activity is still a MainActivity and that the dialog text matches exactly.